Activities and fragments across the app still cast the results of findViewById, for example wrapping the toolbar lookup in a Toolbar cast. These casts are redundant, add noise and keep now-unused imports around. I want the view lookups written without the needless casts, and the leftover imports cleaned up.

In CallTaxiPreferencesActivity, onCreate passes `(Toolbar) findViewById(R.id.actionbar_toolbar)` to setSupportActionBar. That cast is the only reason the androidx.appcompat.widget.Toolbar import is there. Because findViewById is generic in its return type, the compiler can infer Toolbar from setSupportActionBar's parameter. The cast adds nothing, so I drop it and the import with it. Behaviour is unchanged. A wrong view type at that id would still fail with a ClassCastException, just at the same call site via the inferred cast. Other casts such as the CallTaxiRequest one on getSerializableExtra are a different kind, so I leave them as they are.

The same pattern appears in LoginActivity, MapActivity, CallStatusActivity, CallTaxiActivity and in several fragments, so I sweep those too. In activities that keep a Toolbar field, such as CallStatusActivity, the import probably has to stay. No new test is needed; a clean compile and launching each screen are enough.